The typing screen's current-level field has a name that reads awkwardly next to its intent extra and the rest of the level state. We want it renamed to something plainer across every class that reads or writes it. Saved preference names, score keys and level-advance behaviour must stay exactly as they are.

Here, `typing_activity.levelNo` picks the per-level preference name handed to the next screen: "Character_Level_SH_", "Word_Level_SH_" or "Sentence_Level_SH_" plus the level string, with anything other than Character or Word falling to Sentence. The same field feeds `TimeUpTimer`, `ScoreAnalysisClickListener`, `AdActionCallback` and `TypingDialogClickListener`. Two of those parse it with `Integer.parseInt`, bump it by one, and write it back into the "LevelNo" intent extra. A pure rename of the field to `level` touches none of that logic. The value is still the same string, so keys like "Word_Level_SH_5" or "charLevel" plus the parsed number come out identical. I keep the "LevelNo" extra key as is, because renaming it would break how a restarted activity reads its level.

The field declaration in `Typing_activity` and every other reader have to change together, or the build breaks. I should still check for remaining references. Some comments still say levelNo and probably deserve a touch-up. A test should pin down that the preference names and the level increments stay the same for a sample level such as "1".